ScoutStep's arrow logic still uses the old view and window names: currentSite, expectedSite and owner.windows. The other tutorial steps already follow the tool-based HUD model. ScoutStep should use the same model so the MAINTENANCE placement arrow keeps working and the step stays consistent with RoadStep.

Right now ScoutStep.updateHighlight puts an arrow in renderer slot 3 when three things hold: nothing is pending (pendingTile equals the sentinel -268435457), the player is either not on view.expectedSite or has a placeTool plant type other than targetTile, and owner.windows[1] is empty. The arrow is placed near expectedSite. Its comment says it follows the same rule as RoadStep. RoadStep, GateStep, HarvestStep and BuildStep are moving off the old site and window names, RoadStep to view.currentTool, view.placeTool and uiManager.slots[1], so ScoutStep would be the one step left on names that are going away.

Because the rule is meant to match RoadStep, I'll mirror RoadStep exactly rather than invent a separate check. That means comparing currentTool to placeTool, reading uiManager.slots[1], and aiming placeNear at placeTool. The sentinel check and the targetTile comparison stay as they are.

The view class still needs a look to confirm that placeTool and uiManager exist on ScoutStep's view type. A test should check three cases. First, the arrow appears when another tool is active or the wrong plant type is selected. Second, it is not placed once the placement tool is active with targetTile selected. Third, it is not placed while slot 1 holds something.